The registration test stops once the account is created and the user is logged in. It never checks the next step: the profile screen that asks for the user's details. That screen's Skip path, which should still take the user to the main screen, goes unchecked. Extend the test to cover it.

Right now the registration test checks a few things. The started intent carries extra_is_collect set to "1". A token is stored. The new credentials log in with code "200". After that it stops. The intent is flagged to collect details, so the profile screen, AccountActivity, is what comes next. A regression there would break signup without any test failing. I want to start AccountActivity from host.lastStarted and drive it the way a user would.

The shared Screen helper is gaining a tap that finds a visible view by its text, and the develop-settings test is moving to that style too. So I check that the R.string.skip text is visible, tap it by that text, and await the "/app/main" route. Tapping by text instead of by a binding field ties the test to what the user sees. I read the label from resources so a wording change does not break it.